AccountDestroyDialog no longer fits the APIs it uses. The base fragment now expects a layout-id method, not a property, and the session cache exposes init data through Kotlin properties instead of getters. The dialog should compile against both while keeping its confirm behaviour unchanged.

Right now the dialog overrides `layoutId` as a property with a getter that returns `R.layout.qg_fragment_trash_account`. In `onConfirmClicked` it reads the trash time through `InitDataManager.getInitData().getProductConfig().getTrashTime()`, calling the getter once in the condition and once when it passes the value to `showTimeTipDialog`. The session cache is now a Kotlin object, and `InitDataManager` is a type alias for `DataManager`. Its callers reach `initData` and its nested fields as properties, and sibling fragments such as `BindEmailFragment` override `getLayoutId()` as a function. So the dialog has to match both shapes.

I'll turn the layout override into `getLayoutId()` returning the same layout. I'll also switch both reads to `InitDataManager.initData.productConfig.trashTime`. I'm keeping the alias name so I don't touch the call site further than needed. The logic stays as it is: if trash time is greater than 0, hide the root view when it is set and show the tip with that same value; otherwise call `listener.onConfirm()`. Other users of `getInitData()` probably still need the same treatment. A test should pin down the branch on trash time, once at 0 and once above it.